The activities and the list adapter still cast every findViewById result to its view type, for example (TextView) or (WebView). Since findViewById became generic these casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour.

In Webview_Activity, onCreate-style setup looks up the header TextView and the WebView with explicit casts on findViewById. The other lookups get the same treatment: the ListView in MainActivity, and the TextView and ImageView inside the inflated row in CustomList. The casts are needed only when findViewById returns a plain View. With the generic signature, the assignment target fixes the type, so each cast is redundant. Dropping them is purely cosmetic. Each call still returns the same object, or null when the id is missing. The existing null check on myTitleText still guards setText. The WebView settings and the loadUrl built from id+1 also stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, given the lint warning, but I still need to check the compileSdk. I won't switch to view binding, because that is a larger change. A test only needs to confirm that the title shows and that the page for the chosen position loads.